The navigation page fragment and its neighbours call support-library members through short, unreadable names such as `a`, `f`, `I`, `i()` and the class `h`. Nobody can tell what these calls do. The code should use the real Android lifecycle and action-bar names, so it is readable and is checked against the framework API.

Right now NavigationPageFragment imports `android.support.v7.a.h` and overrides methods named `a(Bundle)` and `I()`. In `a` it calls `f(true)` and reads the page title from the arguments. In `I` it casts the activity to `h` and calls `i().a(title)`. Read against the fragment lifecycle, these are plainly onCreate with setHasOptionsMenu(true), and onResume setting the support action bar title on an AppCompatActivity.

I want the standard names here, not a wrapper or comments, so that `@Override` really binds to Fragment.onCreate and onResume. This has to move together with its neighbours. BasePageFragment's `e` becomes onSaveInstanceState. ClickManager and MainMenuScreen take AppCompatActivity. PageItem's FragmentManager and FragmentTransaction calls become popBackStack, executePendingTransactions, replace, addToBackStack, commit and commitAllowingStateLoss. Behaviour should not change. A test should check that the title shows in the action bar after resume and that the options menu is still turned on.